The My Schedule screen no longer builds against the shared code it depends on. That code now uses RxJava 3, and the paging base class, the paging state, the paginated-response helper, the date provider, the schedule item time fields and the meeting use case have all been renamed. The presenter still uses the old names and some operator names whose meaning is unclear. I want it moved onto the current APIs with no change in behaviour: the same placeholders, error messages, past-items filtering, date headers, bookmarking and meeting actions. That way the schedule screen compiles and works again.

Today the presenter builds its page source and its subscriptions from an observable type `o`. It uses operators named `n0`, `Y` and `g` whose meaning is unclear from their names. From how they are used, `n0` takes the IO scheduler, `Y` maps the response and `g` subscribes with error and success callbacks. The sibling meetings presenter has already moved to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.kotlin.subscribeBy`. So I will do the same here, reading these as `subscribeOn`, `map` and `subscribeBy`. That keeps the threading and callback order as they are and only changes names. The `createNextPageSource` override has to return the RxJava 3 `Observable`, or it won't match the base class.

The state type has changed too. `SimplePagingState` now uses `isRefreshing` and `errorMessage` where it had `loading` and `error`. That touches the placeholder state in `onNextPageStart`, the error state in the page-error handler, and both `copy` calls in `onError` and `onProgramBookmarkError`. For the placeholders I will switch from the `repeatedList` helper to the `repeat` extension in `util`, as the meetings presenter does, and keep the count at seven. I also need to give the type argument `ScheduleItem` explicitly. Without it, a list built only from `UndatedItem` would probably be inferred too narrowly. The response is now built with `CursorPaginatedListResponse.ofItems`.

The date logic in `mergeItems` is the part that needs the most care. The schedule items expose `startTime`/`endTime` now, and the comparisons become `isBefore`/`isAfter`. I am reading the old `v(now)` as "before now" and `u(now)` as "after now". The comments support this: a missing end date counts as finished, and with past items hidden, only items whose end passes now survive. The current time now comes from `dateProvider.defaultInstanceT()` rather than `now()`. I need to confirm that it returns the current instant in the same type the item times use. If it returns a different zone or type, the comparisons would shift. The null handling stays as it is. A missing end date makes an item count as finished for the toggle but keeps it in the filtered list. A missing start date groups the item under a null key with no header, and headers keep the order of first appearance.

The meeting calls move to the use case's new names, `acceptMeeting` and `declineMeeting`. The mappers become `fromUserMeetingBooked` and `fromExhibitorMeetingBooked`. I should check each presenter action against the use case so that booking, cancelling and confirming each go to the operation they mean. In particular, the confirm path needs a look, because the use case no longer has a method called `confirm`. The cancel path keeps its three callbacks: error, removal of the meeting by id, and update.

The past-items toggle currently calls `refresh()` to re-run the filter, because `mergeItems` only filters when a page is merged. The base class seems to offer `onEventJoined()` for reloading. I will call that, but I need to check that it really restarts paging from the first page. Otherwise, toggling would leave a stale list. The bookmark stream subscription in `setupStateThrottle` only changes to `subscribeBy`.

A test should pin down the following. Starting a page posts seven `UndatedItem` placeholders, with `isRefreshing` following `isReloading()`. A page error drops the placeholders and sets `errorMessage` with `isRefreshing` false. With past items disabled, items that have ended are removed but items without an end time stay. The toggle header shows only when the list is neither entirely finished nor entirely in the future. Items without a start time get no header. Flipping the toggle triggers a reload. Each meeting action should reach its matching use-case method.